The video document bottom sheet calls one-letter methods and fields on BottomSheetBehavior and CoordinatorLayout (b, a, e, c). These do not match the support library's public API. The sheet should still open at its full content height, top-anchored and horizontally centered, using the library's named API so the code is readable and maintainable.

The code in VideoDocumentBottomFragment takes the sheet's parent view and gets its behavior through BottomSheetBehavior.b(parent). It measures the content view with UNSPECIFIED to get its natural height and passes that to behavior.a(...). It then casts the parent's layout params to CoordinatorLayout.e and sets field c to top plus center-horizontal gravity. It is unclear why these short names are used. They do not match the documented API, so they are probably brittle against library changes, and nobody reading the code can tell what they do.

The public equivalents are from(), setPeekHeight(), CoordinatorLayout.LayoutParams and its gravity field. I map each call onto its public counterpart and keep the logic as it is, including the measuring step, the early return and the gravity value. A check should confirm that the sheet still opens with peek height equal to the measured content height, anchored at the top and centered.